Startup tracing is called under different names in different places: some screens use one start/end pair and others use another. That makes it easy to pair a start from one family with an end from another, so startup phases may never close. I want one consistent naming everywhere, without changing what each phase measures.

In this helper, the fetch phase is closed with `LaunchTraceUtils.endTrace("START_UP", "Recommend.fetchData")`. The `Recommend.setData` phase is then opened with `startTrace`, and `reportSetData()` closes it with `endTrace`. The `fetchReported` and `preloadReported` flags keep each call to a single run. The refactored scene, however, uses `begin`/`end` for the same `Recommend.createView` and `Recommend.viewCreated` phases that the feed factory wraps with `startTrace`/`endTrace`. I'm settling on one span-style pair, `startSpan`/`endSpan`, instead of keeping the old names as aliases. Two names for the same operation is exactly what leads to mismatched pairs.

A phase opened in one file is closed in another. `fetchData` starts in the feed factory and ends here, and `setData` starts here or on the `refreshOrdinal` path. So every caller has to move together, with the "START_UP" category and the phase strings kept the same. Remaining callers in other files still need a look. Dropping the old names would make the compiler flag any I miss. A test should check that each phase name still gets exactly one start and one matching end.